The HTTP success check in LoanFragment, and in the other activities, compares the response status against a bare literal 200. That makes the intent less obvious and scatters magic numbers through the app. The checks should read in terms of the named HTTP status, with unchanged behaviour.

The platform request in LoanFragment runs httpClient.execute on an HttpPost. It only reads the entity with EntityUtils.toString when getStatusCode() equals the literal 200. The same pattern appears in AboutUsDetailActivity, MainActivity and LoginActivity. Those files also have similar bare numbers: API level 19 in @TargetApi and SDK_INT checks, and mode 0 for getSharedPreferences. I'm replacing all of these with named constants across the set of files. In this fragment that means only the status check.

The Apache HttpClient package the file already uses provides HttpStatus.SC_OK, which equals 200. Using it needs only one more import and keeps the check in the same library as HttpResponse. Defining a local constant would add another copy of the same value, so I'm not doing that. The compiled comparison is identical, so non-200 responses still skip parsing exactly as before. No new test is needed, but the success and failure branches of the existing request should behave as they did.